In the Momo sync dialog, the barcode image is loaded through Glide with `submit()`, and the load listener touches the UI directly. When the image loads or fails, the dialog can crash or misbehave because views are updated off the main thread. The barcode should display, or the dialog should close on failure, without errors.

Right now the Glide request ends in `submit()`, and its `RequestListener` calls `dismiss()` in `onLoadFailed` and `ivBarcode.setImageBitmap(resource)` in `onResourceReady`. With `submit()` there is no view target, so these callbacks probably run on a background thread. That means the bitmap is set on an `ImageView` and the fragment is dismissed off the UI thread, which Android does not allow for view work.

The smallest fix keeps the request as it is and wraps each UI action in `mActivity.runOnUiThread`. Switching to `into(ivBarcode)` would also work, but it would change how loading and the listener behave, so I'll avoid that. Both callbacks keep returning false, as they do now. One edge case still needs a look: the activity may be finishing, or the fragment detached, by the time the posted runnable runs, and then `dismiss()` could throw. A test should check that a successful load shows the bitmap and a failed load closes the dialog, with no thread exception in either case.